The refer form sends the wrong relationship type and radio flags. Whatever the user picks in the relationship spinner, and whether they tick the public company or RFP radio buttons, the referral always carries the values the form had when it opened. So a user who picks Partner, or who marks the company as public or says there is an RFP, sends a referral that doesn't reflect that. The refer button should submit what the form shows at the moment it is tapped, the same way the text fields already do.

Right now onCreate fills the relationship adapter and then reads relationship.getSelectedItem() once. It sets relationshipType to 1 if the text equals "Cliente" and to 2 otherwise. Right after setting up the closing spinner it copies publicCompany.isChecked() and rfpYes.isChecked() into publicCompanySelected and rfpSelected. Nothing updates these fields later. The spinner and the radio buttons never write back, so the referral always goes out with the initial selection and the default radio states. The class comment even records this as an exception to "read when the button is tapped".

The simplest fix follows the pattern the tap handler already uses for the text inputs. It reads each view right before building the request. I'm moving the three reads out of onCreate and into the handler, after the comment list is assembled and before the send. I could instead attach an OnItemSelectedListener to the spinner and check-change listeners to the radio buttons to keep the fields in sync. That adds three listeners and leaves room to miss a state change. One read at tap time can't go stale.

The "Cliente" comparison stays as it is. It still depends on the display text of R.string.CUSTOMER, and I keep the comment that warns about that. Moving the read doesn't change that fragility. Fixing it would mean comparing by position or by resource, which is a separate change. Reading at tap time also means getSelectedItem() is called after setAdapter has run, and since the adapter always has three entries, it shouldn't be null there. Whoever uses relationshipType, publicCompanySelected and rfpSelected when building the request probably needs a look, to confirm they are used only after this point in the handler and not elsewhere. The class comment and the spinner comment get shortened so they no longer describe the one-time read.

A test should open the form and fill in the five required fields. It should then pick a non-customer relationship, check publicCompany and rfpYes, and tap refer. It then checks that the submitted referral carries relationship type 2 and both flags set to true. A second case keeps the default customer selection and should get type 1, which shows the tap-time read still handles the default.